Fragments built on the shared base fragment cannot be trusted for two basic helpers. Asking whether the network is available does not report connectivity; it goes through a "go home" helper instead. Asking for the loading dialog does not leave a visible dialog that the fragment can refer to later. Screens that check connectivity before a request, or show a spinner while working, therefore misbehave. Both helpers should do what their names say, with tests that pin this down. The upload demo page's title should be checked as well.

Today `BaseFragment.isNetworkAvailable()` returns `UiUtils.goHome(getActivity())`. Whatever that returns, it is not a connectivity answer, and it probably also starts navigation as a side effect. `attachLoadingDialog(context)` calls `UiUtils.showLoading(context, loadingDialog)` and throws away the result. So the `loadingDialog` field is not updated and nothing in the fragment calls `show()` on it. The fix in the base class is to call `UiUtils.isNetworkAvailable` and to store the returned dialog and show it. `isLoggedIn()` returning `destroyed` is wrong in the same way, and it should check for a stored token instead.

In `CommonActivityTest` I want a test that goes through a real fragment hosted by `CommonActivity`, not one that calls `UiUtils` directly. That way the test covers the wiring in `BaseFragment`. Both helpers are protected, so the test's existing `BackFragment` gets two small package-level wrappers, `online()` and `loading()`, that forward to them. The test opens the page, finds the fragment in `R.id.emptyContainer`, and clears the active network through the shadow `ConnectivityManager`. It then asserts that `online()` is false and that no activity was started. The second assertion catches the old "go home" behaviour, which a boolean check alone might miss. It then calls `loading()` and asserts that `fragment.loadingDialog.isShowing()`. This fails if the dialog is created but never kept or shown. I still need to confirm that `loadingDialog` is reachable from the test's package.

While I'm in this file, I'm also adding a check to the upload page test that `R.id.theme_title` reads "上传照片". That pins down that the fragment's title actually reaches the host activity's header.